Three user-library calls in the repository misbehave. Playlist and section listings ask for the wrong page, because page and page size reach the backend swapped. Sharing an item stores it in the library instead of sharing it. Each call should send the request its name promises, so that pagination and sharing work as users expect.

Today getPlaylists(page, pageSize) and getSections(playlistId, page, pageSize) pass their arguments straight through in the same order. The service methods getPlaylists and getLibrary take page size before page, though. A request for page 2 with size 20 therefore asks for page 20 with size 2, so paging returns odd slices or nothing. The fix I prefer is to swap the arguments at the call site. Reordering the public method parameters would ripple through every caller, and it's the repository that misreads the service. I'll add a short comment at each call so nobody "corrects" the order back. The share method builds a body with userLike, type and id, but then calls addToLibrary; it should call the service's share endpoint with that same body.

Other callers of these service methods probably have the same order issue and still need a look. Tests should check the query parameters sent for a given page and pageSize, for example with distinct values like 2 and 20. They should also check that sharing hits the share endpoint rather than the library one.